The ringtone tests do the services' work by hand. They pull the started intent off the Robolectric application, build SetRingtoneService themselves and call onHandleIntent directly. Each test class has its own version of this kind of plumbing: looper-idling loops, resetting the broadcast manager, building worker services. That is brittle and hides how the app really behaves. The tests should let the started services run the way the app runs them, through one shared harness. The alarm-sound test should check the outcome the service itself reports, not only that an intent was queued.

Today the alarm-sound test opens the screen and selects menu group 3. It then takes shadowOf(app).getNextStartedService(), checks that EXTRA_RINGTONE_TYPE is 4, and runs the service synchronously with Robolectric.buildService(...).onHandleIntent. It never sees what SetRingtoneService broadcasts back, so a service that fails and reports ACTION_ERROR would slip through as long as the media row was written. The other test classes are moving to a shared host that binds services, resets process state and offers a waitFor helper. If this test keeps draining started services itself, it would probably compete with that host for the same intents.

So I register a LocalBroadcastManager receiver for ACTION_RINGTONE_SET and ACTION_ERROR before selecting the item, and record the action it gets. I also add CATEGORY_DEFAULT to the filter, because a filter has to list every category the broadcast carries; this is in case the service sends its broadcast with that category. I then wait until a result arrives and assert it is RINGTONE_SET, not ERROR. Listening for both actions means a failure gives a clear assertion rather than a timeout. The extra check on the ringtone type stays, but it now reads the intent from the host's delivered list, filtered by SetRingtoneService's component class name. The checks on the MediaStore row stay as they are.

In the live-stream notification test I select position 3 instead of computing size() - 1. My guess is that the loaded playlist holds three items, so the appended stream sits at index 3. A fixed index avoids depending on the list's size at the moment the item is selected. I need to confirm that against the bundled playlist. The tests should pin down two things: the service reports RINGTONE_SET for the alarm type, and the row is flagged IS_ALARM.